The mobile list adapter puts the report reference number into the wrong view, and it reaches the host activity's binding through an accessor the activity no longer exposes in that form. The reference should appear in the row's amount text field, and the empty-state message should keep showing or hiding correctly when a filter returns no items.

In the row binding, AppUtils.setReferenceNumber receives model.binding.mobilistTxtReferenceNO and formats list.reportId + "" into it, passing false for both trailing flags. The row layout probably now carries the reference in amountText, so I am pointing the call there. The id, the string conversion and the two false flags stay exactly as they are. I need to check that amountText exists in the item binding and is not already being filled with an amount elsewhere in the same bind, because that would overwrite one value with the other.

In publishResults, the adapter casts activity.getBinding() to MobileListBinding to toggle emptyText. The activity probably exposes binding as a Kotlin property now, so I am reading activity.binding at both call sites and leaving the cast as it is. A test should filter to an empty result and check that emptyText is VISIBLE, filter to a non-empty result and check it is GONE, and confirm that a bound row shows the reportId in amountText.